Some identifiers in the doctor-detail screen are hard to read. The TextView field bound to the doctor note data view is called tvtvNoteDetailsnote. It doubles its prefix and does not say what it shows. The parameter of the duty-date click callback is a bare "s". The same cleanup is under way across the duty-source screens, where misspellings like goodPostiveTv and setSate are being fixed. I want names in this screen that say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now DoctorDetailActivity declares a TextView field, tvtvNoteDetailsnote. In the header setup it is bound with findViewById on R.id.tv_activity_doctor_details_doctor_note_data. Its neighbour tvNoteDetails already maps to the ..._note_details view. So the odd name hides that this field is the "note data" view, not some other view tied to note details. OnItemClick(String s), which DoctorDutyAdapter calls with the selected duty date, passes s straight to requestPatientData. The javadoc already says the value is a duty date, so the parameter name should say so too.

I'll rename the field to tvNoteData, which matches the last part of its resource id the same way tvNoteDetails does, and the parameter to dutyDate. The field is package-private and the parameter is local; both are mechanical renames. The parameter name isn't part of the interface contract, so DoctorDutyAdapter.OnDutyItemClickListener needs no change. I'm not renaming the layout id, because that would reach into the XML and any other code that uses the id. Only the Java identifier is the problem.

Edge cases are minimal. I still need to check the rest of the class for every use of tvtvNoteDetailsnote (setText calls, visibility toggles), since a missed one means a compile error rather than a silent bug. Because this is a pure rename, the compiler is the main check. A useful test would confirm that the note-data view still gets the same text after the doctor details load, and that tapping a duty date still triggers requestPatientData with that date.